UpdateDialog is hard to read. It sets its window background with a bare integer 0 where a transparent colour is meant. Its resource helpers call the resource-type argument `style`, which suggests a style resource when any type such as "layout" or "id" can be passed. This cleanup should make the intent clear without changing behaviour.

UpdateDialog's constructor passes `new ColorDrawable(0)` to the window background. That value is fully transparent, but nothing in the text says so. `Color.TRANSPARENT` is the same value and says what it means, so I'll use it and import `android.graphics.Color`. Rendering stays exactly the same. The two static helpers, `getFatherView` and `getId`, take a third parameter named `style`. It is passed straight through as the type argument of `Resources.getIdentifier`, and the constructor calls it with "layout". So `style` is misleading. I'll rename it to `defType`, the name `getIdentifier` itself uses.

The renames are parameter names only. Signatures, static access and callers stay the same, so other places that call these helpers need no edits. Related tidy-ups elsewhere in the project (literal tags replaced by named operation constants, vague listener and method names, a redundant cast) are the same kind of cleanup. They don't affect this file. No behaviour changes, so no new test is needed. A quick manual check that the dialog still appears with a transparent background and the right layout is enough.